On the "Task to me" screen, tapping the information icon on a task opens the sub-form bottom sheet, but the sheet shows no sub-forms, even when the server sends them for that task. Users should see the task's sub-forms listed there (for example "Start-up checks"), since that is the reason to open the sheet. The same problem probably affects the form-based task list.

Today the sheet's RecyclerView, rvSubForm, gets a horizontal LinearLayoutManager and an adapter, and then the code calls notifyDataSetChanged. Nothing ever hands the adapter the sub-forms for the tapped task, so the call refreshes an empty list. The root cause is in NewTaskToMeModel: it has no field for the "subform_data" key, so Gson drops that data when it parses the response. My fix is to add an exposed subFormData list of SubmittedFvfSubForm, initialised to an empty ArrayList, so a task with no sub-forms gives an empty sheet instead of a null. I also add a getter. In both TaskToMeFragment and FormTaskToMeFragment I call adapter.updateList with that list before notifyDataSetChanged. This reuses the adapter's existing update path rather than building a new adapter for each tap.

The model is Serializable and carries a note about its serial version value. I will leave that value alone. I need to add a test that signs in, opens "Task to me", and waits until the list holds two tasks. It then taps ivInformation on the first row and checks that the latest dialog's rvSubForm has exactly one item, whose tvName reads "Start-up checks".